The linked data set design class has misspelled and misleading accessor names. The getter that returns the data mart version is called setDataMartVersion, so it reads like a setter. The alias map getter is spelled getCategoryToAliasColumMap, and the optimized alias map setter is spelled setOptmizedCategory2AliasMap. The names are confusing to callers and do not match their paired methods. I want correctly spelled, conventionally named accessors across the design class, its interface, and the code that calls them, with no change in behaviour.

Right now the design class returns dataMartVersion from a method named setDataMartVersion. It takes no argument and just returns the field, which the doc comment describes as the stored version, or 0 if it was never set. PreparedLinkedDataSetQuery calls it when fetching datamart storage, so that call site reads as if it were setting something. The alias map getter is getCategoryToAliasColumMap, while its setter is setCategoryToAliasColumnMap, so the pair is inconsistent. The backing field is misspelled categroy2AliasMap, and the optimized setter is setOptmizedCategory2AliasMap. The doc comment on optimizedCategory2AliasMap repeats that misspelling.

The fix is a plain rename, with no new overloads or deprecated aliases. getDataMartVersion, getCategoryToAliasColumnMap, setOptimizedCategory2AliasMap and category2AliasMap replace the old names. ILinkedDataSetDesign declares getCategoryToAliasColumMap, so its declaration has to change along with the class. That also forces the callers in PreparedLinkedDataSetQuery to change. For consistency I'll also rename the categoryToAliasColumMap parameter in TabularQueryCreator.createQuery and createSubQuery, even though parameter names have no effect on callers. Keeping the old names as deprecated forwarders would avoid breaking outside callers. I don't think the interface is used much outside this code, but that still needs a check. The same goes for whether anything calls setOptmizedCategory2AliasMap or setDataMartVersion by name, including reflection or scripts.

Behaviour must stay the same. getDataMartVersion still returns 0 when the version was never set. The optimized map is still created lazily on the first call, and a second call with the same query ID replaces the earlier entry. Compiling the project is the main check. A small test can also confirm that the getter returns what the setter stored and that the version defaults to 0.